Some names in the lock screen code say nothing about what they hold. In setupLockView, the flag read from AppPrefs.isSlideUnlockEnabled is called shouldContainsThirdActivity. It is ungrammatical and points to an activity that does not exist. The pager adapter's isViewFromObject uses arg0 and arg1 as parameter names. Anyone reading the setup has to work out what these stand for. Please rename them so each name describes its value. Behavior must not change: the same passcode layouts, the same overlay, the same slide-unlock pager.

At present setupLockView reads AppPrefs.isSlideUnlockEnabled into a local called shouldContainsThirdActivity. That local does two jobs. Its negation goes to whichever passcode controller the style index picks, for cases 0 through 2: Classic, Compact or Default. It also decides whether the passcode view is wrapped in a FrameLayout with a ViewPager or used directly as lockView. The value is only ever "slide unlock is on", so I am naming it slideUnlockEnabled. Then !slideUnlockEnabled reads plainly at each controller call, and so does the if guarding the pager setup.

The anonymous PagerAdapter overrides isViewFromObject with arg0 and arg1. I'm renaming them to view and object, the meanings the ViewPager API gives them, and leaving the body as a plain identity comparison. I'm not adding a constant or helper for the flag or extracting the switch. That would widen a rename into restructuring, and the point is that nothing observable changes.

The edge cases are just the existing paths. Style indices outside 0–2 still leave passcodeView and passcodeController unassigned, as the comment already says, and I'm not touching that. Because these are a local and anonymous-class parameters, no caller elsewhere needs updating. Related renames elsewhere, such as the picture-reset prefs, are separate and don't touch this method. Existing tests should pass unchanged. If anything is pinned down, it is that slide unlock on still gives a pager-wrapped root and off gives the bare passcode view.